After a bill is saved in the editor, or after a successful 审核 on the detail screen, the bill's detail screen that opens next does not carry over the ERP API key the user was working on. Its commands should run against that same key and reach the same server.

After a successful save, BillEditActivity builds a bundle with TITLE-style fields, SUBTITLE, BILLTEMPLATEGUID and GUID and starts BillFormDetailActivity with it. It never passes currCookieKey, so the new detail screen probably falls back to some default key. Commands run there, such as 审核, then don't reach the server the editor was talking to. The detail screen already expects its target key in the bundle through CookieKeyHelper.setTargetCookieKey. So the fix is to call that with currCookieKey before the intent is built, rather than adding a separate extra name that BillFormDetailActivity would not read. CommandMenuController has the same gap when it reopens the detail after a command, so it needs the same call with its cloudKey.

The test on the editor side should save BILL-0002 and check that the remark reached the server. It should then open the started BillFormDetailActivity, run 审核采购订单 and wait for BILLSTATE to become 已审核. On the detail side, an audited bill's reopened detail should run 反审 and then 修改 on the same key. The reject dialog's empty-reason handling also changes, so that the reason is sent even when empty, and the detail test should cover a reject cancelled via the negative button.